The settings screen, like several other activities, calls support-library APIs through opaque single-letter names such as `y.e`, `s(true)` and `t(0)`. Nobody can tell what these calls do. The wanted result is that these calls use the library's real, readable API names, with unchanged behaviour, so the code can be maintained and reviewed.

In `PrefActivity`, `onCreate` takes the support action bar and, when it is not null, calls `s(true)` and `t(0)`. `onOptionsItemSelected` handles only `android.R.id.home` by calling `y.e(this)` from an import of `android.support.v4.app.y`. These names say nothing about their purpose. Reading them in context, the first is what the comment calls showing the "Back" button, which is `setDisplayHomeAsUpEnabled(true)`. The zero argument fits `setElevation(0)`, and the home handler is `NavUtils.navigateUpFromSameTask`. I use those real names and leave the null check and control flow as they are, so behaviour should not change.

The same odd names appear elsewhere, so I make the same replacements in the About, Feedback, TutorialList and UsefulApps activities. `TutorialActivity` also needs `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `getCount`, along with the comment that mentions `c()`. A compile against the support library is the main check. A quick manual test should confirm that the Up arrow appears, that the action bar has no shadow, and that tapping Up returns to the parent activity.